When a service provider agrees to or refuses a buyer's refund, the refund screen closes, but the tests never check what the provider is told. The provider should see a toast saying "已同意退款" on agreement and "已拒绝退款，订单冻结" on refusal, so they know the outcome and that a refused order is frozen.

In BuyServiceJobTest, the provider opens RefoundInfoActivity through providersRefund(order). The test taps either refound_info_refouned or refound_info_jujue_refouned and waits until the activity is finishing. It then logs in as the buyer and opens RefundProgressActivity. So the test only proves that the screen closes. It never checks what the provider is told, and a missing or wrong toast goes unnoticed.

I'll read Host.toast() right after each waitFor and compare it with assertEquals. Agreement expects "已同意退款". Refusal expects "已拒绝退款，订单冻结". The check has to come before Host.logIn(buyer), because the toast belongs to the provider's step and later screens could show toasts of their own. The tests should pin the exact text of each message. The activity code, or whatever sends the toast, probably needs a look to make sure it uses exactly these strings. I also need to check whether Host.toast() returns the latest toast or something else.